Bank top-ups need coverage for a case we haven't pinned down. The wallet sometimes gives its collection account by IBAN alone, with no account number and a local phone number. The user may already have a saved beneficiary, such as a friend, that also has only an IBAN. The top-up must still add the wallet's account as its own beneficiary beside the friend's, keep the phone number exactly as given, and finish with the wallet credited. A mix-up here would send money to the wrong saved account.

The existing top-up test in BankTopUpTest checks both sides: the amount debited from Ahmed's GCB-1001-CUR account, including the fee and conversion, and the wallet's credit to Sara. It also checks that the wallet credited Sara. I want the new test to end with the same assertions on Sara's balance of 350.75 and that her latest Dapi order reads "Completed", so both ends of the transfer are confirmed.

The risky case is beneficiary matching. When the module looks for an existing beneficiary for the wallet's collection account, it may compare account numbers. If the wallet's entry has no account number and a saved friend's entry has none either, a comparison on that field could treat two blanks as equal. The module would then reuse Omar's beneficiary and pay him instead of adding the wallet's account. The phone number is a second concern: "043009712" is a local number, and any normalisation to an international form would change what the bank stores. I haven't checked how the module matches or formats these fields, so I'll frame this as a test of the required behaviour rather than assume a bug.

To set this up in the new test, I change the stub state directly. I take the first Dapi beneficiary from the wallet stub, remove its account_number and add the phone number. I then give Ahmed a BankState.Beneficiary with only an id, name, IBAN and creation date. I reuse the confirmTopUp and follow helpers to run the flow through to DapiTransactionSuccessActivity. The test checks that the beneficiary at index 1 carries the phone number unchanged, and that Sara is credited with a completed order. Reading index 1 assumes Ahmed starts with no saved beneficiaries before the friend is added. That is probably true, but the bank stub's seed data needs a look to confirm it.